The search box in the floating translate window calls accessors that the rest of the app does not use: a "second language name" lookup on the service and word/meaning getters on the list model. Everywhere else the same data is read as the English and Hindi fields and the target language. The watcher should pick its direction and compare the typed prefix using the same accessors as the rest of the app. The app should then build again, and the window should keep finding English-side words in one direction and Hindi-side words in the other.

SearchTextWatcher picks a search direction from the two language labels. If fromText shows the R.string.from text and toText shows the second language name, searchMode becomes 500. If the two are swapped, it becomes 501. Then it walks allWords and fills wordCache with the entries whose text starts with the query, ignoring case. In mode 500 it reads getWord() from each ListModel. In mode 501 it first clears wordCache again and reads getMeaning(). In both modes, the length check keeps substring in range, and an empty query matches every word.

The problem is naming. FloatingViewService reads a ListModel through getEnglish() and already reads its Hindi side, and showWord pairs mode 500 with getEnglish() for the source text. So the English/Hindi pair is probably the real accessor set, and getWord()/getMeaning() probably do not match it. The same holds for the label check: the language-name accessor the service actually exposes is probably getToLanguage(), though I still need to confirm that and confirm it returns the same text toText displays. Related listeners are moving to logEvent, enqueue and getResources(), so this fits a broader alignment.

I will rename the calls in place rather than add getWord()/getMeaning() aliases on ListModel. Aliases would keep two names for one field, and that confusion is what I want to remove. The mapping is direct: mode 500 searches from the "from" language, which showWord treats as English, so it matches getEnglish(). Mode 501 runs the other way and matches getHindi(). The 500/501 codes, the prefix test, the wordCache handling and the WordListAdapter construction all stay as they are. Both label comparisons have to change together. If only one changed, neither branch might fire and searchMode would stay at its old value.

A test should set the labels for each direction and type a short prefix. It should check that "ca" in mode 500 returns entries whose English starts with "Cat" or "cab" in any case, that a longer query never throws on short words, and that mode 501 filters on the Hindi field. It should also check that when the labels match neither pattern, searchMode keeps its earlier value.